Several local variables in the weekdays dialog have names that say little about what they hold. In the method that builds the comma-separated weekday summary these are strings and selectedWN. In the view setup that is weeks. The view setup also casts each findViewById result to CheckBox, which the newer generic findViewById signature makes unnecessary. The same vague naming occurs in the adapters and dialogs around it. I want these names to say what they hold and the redundant casts gone, with no change in behaviour. The summary text and checkbox labels should look exactly as they do now.

The summary method builds a TreeSet from selectedWeekdaysStrings to sort the digit strings. It copies them into a list and moves Sunday ("1") to the end when it comes first, so the list starts on Monday. It then maps each digit through names to a display name and joins them with ", ". The logic is sound, but the intermediate list is called strings and the result list selectedWN. Neither name tells a reader that one is the sorted weekday codes and the other the weekday names. The existing comment explains the ordering, so the names are what needs work.

I rename strings to sortedWeekdays and selectedWN to selectedWeekdayNames. Both are local to that block, so no caller is affected. I keep the TreeSet approach and the single check for "1" at index 0. Both stay correct because the codes are single digits. An empty set still skips the move because of the size check and joins to an empty string, and I leave that alone.

In the view-creation code the seven CheckBox fields are assigned from rootView.findViewById with explicit casts. findViewById is probably generic in the SDK the project targets. The fields are declared as CheckBox, so the target type can be inferred and the casts are noise. I drop them instead of switching to view binding, which would be a much larger change than this cleanup warrants. The map from getWeekdayNames(Calendar.LONG) is called weeks, but it maps Calendar day constants to weekday names, so weekdayNames fits. It also matches the companion rename in the summary code.

The same sweep runs across other classes, and keeping the names consistent matters more than the exact words. allItems becomes regularItems in WaterTypeAdapter and WaterTypeGridAdapter, because the list holds only the non-pro types. curWaterId becomes selectedIndex, since it is used as a position. drawName becomes drawableName. In CustomWaterTypeAdapter, curV and curText become volumeInUnit and description. The listener parameter is renamed to menuItem so it no longer shadows the outer item. The other adapters, GoalReachedDialog and SettingsFragment get similar local renames, and GoalReachedDialog also loses its findViewById casts. The constructor parameter renames need a check that no caller uses named-argument tooling or reflection. In Java that is unlikely, but the renamed Javadoc should still match.

Edge cases are few because only names and casts change. The one thing to watch is shadowing. After a rename, no new name should collide with an existing field or parameter in the same scope. menuItem was chosen for this reason, and sortedWeekdays does not clash with selectedWeekdaysStrings or names. Without the casts, any field whose declared type is narrower than the XML view would still fail at runtime, not at compile time. Here they are all CheckBox, which suits.

A test should pin down the summary output so the rename cannot hide a regression. Input {"6","1","3"} should give Tuesday, Friday, Sunday in locale long names, in that order. A set without Sunday should stay in ascending order, and an empty set should give an empty string. A simple instrumentation check that each checkbox label equals the locale's long name for its day would cover the view setup.